The listener callbacks in BeautySettingView still use meaningless parameter names such as `b`, `v`, `i`, `p`, and a loop variable `aa`. Whoever reads or maintains the beauty, filter and makeup slider handlers has to work out from each interface what these values mean, e.g. whether a float is the slider progress and whether a boolean means "from user" or "locked". Please give these parameters and the loop variable descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same values saved, the same calls to the camera capture, and the same override signatures apart from names.

Each listener override in this view names its parameters with single letters. `onBackgroundLockStateChanged` takes `boolean b`. `onBeautyProgressChanged` takes `float v, boolean b`. `onBeautyItemClicked` takes `int i`. Both `onFilterProgressChanged` and `onProgressChangedMakeUp` take `float p`, even though their trailing boolean is already called `fromUser`. The reset handler loops over the list twice: first with `beautyItemEntity` to set highlights, then with `aa` to call `applyBeautyItem`. Nothing is broken. The code is just hard to read, and it is inconsistent from one callback to the next.

Renaming parameters is purely local. Java override matching ignores parameter names, so the interface declarations the view implements do not need to change. The names I pick should match what each value is used for. The float in the beauty, filter and makeup callbacks is passed on to `setBasicBeauty`, `updateFilterStrength`, `updateMakeupStrength`, `saveFilter` and `saveMakeup` as the slider value, so `progress` fits. `progress` is also already used in the filter and makeup handlers' names. The second boolean in `onBeautyProgressChanged` lines up with the `fromUser` argument of the other two slider callbacks, so I name it the same. The lock callback's boolean becomes `isLocked`. The click callback's int becomes `position`. I infer both meanings from the method names, so the interface declarations probably deserve a quick look to confirm them.

For the second loop in the reset handler, I reuse the name `beautyItemEntity`. The first loop's variable is scoped to that loop, so using the same name again causes no clash. The loops stay separate: all highlights are set first, then all items are applied, and only then is `resetBaseEffect` called. Merging them into one loop would be tidier, but it would change the order in which the calls happen, and a rename should not do that.

I leave the method bodies alone apart from the new identifiers. `applyBeautyItem` still runs in `onBeautyProgressChanged` before the null check on `cameraCapture`. The filter and makeup handlers still save only when `filterItem` or `makeupItem` is non-null, and they still always forward the strength to `cameraCapture`. The existing comments describe exactly that behaviour, and they stay accurate. I need to check that each renamed parameter is replaced in every place it is used. If one `p` or `v` were left behind, the code would not compile, so the compiler catches that mistake for me. There is no field called `progress`, `fromUser` or `position` in the lines I am touching that would be shadowed. Still, a quick search of the class is worth doing before I rely on that.

No other file needs to change. Callers invoke these methods through the listener interfaces, and parameter names are not part of any call site.

There is no new behaviour to test, so a test should confirm that nothing changed. Moving a slider in `onBeautyProgressChanged` should still apply the item and pass the same float to `setBasicBeauty`. Filter and makeup slider moves should save only when an item is selected, and should pass the same value to `updateFilterStrength` and `updateMakeupStrength(beauty_type, …)`. The reset path should still highlight and apply every item before it calls `resetBaseEffect`.